On the prayer-times settings screen, opened from the launcher in Arabic, the numbers row never says which digits Arabic uses in the user's country, because nothing tells the screen the country. It should name those digits: for a user in Egypt, the row should read "Numbers:" followed by the Arabic word for Arabic. That way users know what the toggle switches away from.

Right now PrayerConfigState sends a Unit over a buffered channel, exposed as events through receiveAsFlow, each time setNumbersLanguage runs. Two things collect that one flow: the fragment's observeViewModel, and a LaunchedEffect in the time-card composable k that calls onNumbersLanguageChanged. A channel flow gives each item to only one collector, so the two compete for the same events. More to the point, numberingSystem starts as "" and nothing I can find fills it from the user's country, so the row's label has nothing to name.

I'll give the view model a LocationFallbackResolver, wired in through ServiceProvider case 33. On init it launches a read of the country code and stores it in events, which becomes a MutableStateFlow of String, blank until read. The fragment's collector, a DispatchingLambda, probably then sets numberingSystem from that code. The toggle in k calls onNumbersLanguageChanged directly, so the LaunchedEffect and the channel send both go away. The test sets flutter.languageOption to Arabic, opens the screen from settings in an Egypt zone, and checks that the switch labelled "Numbers: " reads the full Arabic name.